When a patient picks a slot on the plus (extra) outpatient appointment screen, the appointment time carried forward is built from the wrong date field of the chosen slot. Every path from that screen does this: opening the next step, returning the choice to the caller, and the plain result builder. The following screens then show, or submit, a time that does not match the slot the patient tapped. The carried time should be the slot's own date, followed by a space and its morning/afternoon label.

Today the screen builds the plusTime extra as `info.getDate2() + " " + info.getWeekName()` from the selected `ClinicTimeAdapter.TimeBean`. It does this in three places. The first starts the next activity, together with caseId, userId and doctor. The second fills the result data, together with price, caseInfo and type 4. The third is `applyBack`, which builds a result without sending it. `getDate2()` is probably a second form of the slot date, but it is unclear what it is meant for. `getDate()` is the field that identifies the slot's date, so that is the one the time string should use.

The fix is to switch all three builders to `getDate()` and keep the separator and the week name unchanged. I also update the `applyBack` comment, whose example names the date getter. I could add a helper that builds the string once. But the three call sites already duplicate the same expression next to other extras that differ per path, so a narrow swap keeps the change easy to review. Whatever reads plusTime downstream still needs a look, to make sure it parses or displays the `getDate()` form and does not assume the old one.

The behaviour around the edges stays as it is. `getWeekName().equals("上午")` still throws on a null name. A name other than 上午 or 下午 still leaves dateType unset, so the reader falls back to its own default. plusType still comes from `getTimeType()`. A test should pin down that for a slot whose `getDate()` is "D" and whose week name is "上午", plusTime is "D 上午" and dateType is 1. Ideally it covers both the forwarded intent and the returned result, so that no path keeps reading `getDate2()`.